Retrofit's HTTP error class is imported under a different alias in almost every screen: ApiErrorException here, c or HttpErrorException elsewhere. Readers can't tell at a glance that the error checks mean a Retrofit HTTP failure, and the names drift. The code should refer to it by its real name everywhere.

BookingsFragment imports retrofit2.HttpException under the alias ApiErrorException. Its error observer does an `is` check on that alias, then casts twice more to read the error body and the code. The alias hides the fact that this is plain Retrofit, and other files have picked their own aliases. PaymentUtil even uses a single letter, c, and a comment there refers to "c errors". Nothing is gained from the aliasing, so I am dropping the `as` clause and using HttpException directly across all these files.

Renaming an import does not change behaviour. The type checks, the NO_BOOKINGS_FOUND ordinal comparison and the `!!` on response() all stay exactly as they are. I leave the redundant casts in place, only renamed, so this stays a pure rename. Comments that name the alias have to change too, as in PaymentUtil and PersonalDetailsActivity. One thing still needs a look: if any file declares its own class called HttpException, the unaliased name would clash with it. The compiler will catch that. No new test is needed, and a successful build is enough to confirm the rename.